When the photo pager gets a list of images that contains the same image URL more than once, every repeated copy shows the caption of the first copy instead of its own. Each page should show the name that belongs to its own position in the list.

Today TypePhoto02Fragment reads "imgList" and "name" from its arguments and builds one PhotoFragment per image. It picks the caption with nameList[imgList.indexOf(it)]. indexOf returns the first match, so a duplicate URL always resolves to the earliest index and takes that entry's name. The existing comment already documents this behaviour. Scanning with indexOf also costs a linear search for every element.

The fix is to walk the list with its position and use that position directly, via forEachIndexed. I could instead build a map from URL to name, but that breaks on duplicates in the same way, so the index is the right key. Captions stay aligned by position. The existing requirement remains: nameList must have at least as many entries as imgList, or the lookup throws. Both lists are still force-unwrapped. A test should pass two identical URLs with different names and check that each PhotoFragment gets its own name.